In SearchExistingCustomer, the customer indent data is named as if it were "intent" data: the Intent_Data_list field, the addIntentData method and its parameter. That misleads readers, because "intent" means something else on Android. The names should say "indent", matching CustomerIndentDataModel and the naming used elsewhere.

SearchExistingCustomer keeps a list of CustomerIndentDataModel objects in Intent_Data_list. It stores each one through addIntentData, which gets a writable database from idhandler and calls addinnformation. The data is customer indent records, as the model type says. AddCustomer already uses Indent_Data_list and deleteIndentData for the same kind of data. The "Intent" spelling looks like a typo, and in an Android activity it invites confusion with android Intent objects. I'm renaming the field to Indent_Data_list and the method and its parameter to addIndentData and Indent_Data. Behaviour stays the same.

addIntentData is public, so before the rename I need to search the project for every caller and every use of Intent_Data_list in this class and update each one. Otherwise the build breaks. addinnformation also looks misspelled, but it belongs to the handler class, so I'm leaving it for a separate change. No new test is needed beyond a clean compile and the existing indent data flow still storing records.